On the order detail screen, tapping the customer-service phone button or starting payment before the order detail has finished loading crashes the app. Both actions should simply do nothing until the detail data is available, so an early tap no longer crashes.

The phone button's click listener calls tourControllerImp.getServicePhoine with orderDetailVo.getInputDept(). The comment there already says the lookup depends on the detail response having arrived. But nothing enforces that, so an early tap dereferences a null orderDetailVo. The payment path has the same problem. It builds an orderList and checks orderDetailVo.getOrderId()==0 to decide between the sub-order id (with extra_order_from 3) and the order id, again without checking whether orderDetailVo exists yet.

I'll add an early return when orderDetailVo is null in both places. I'm not disabling the buttons until the response lands, because that would mean tracking enable state across success and failure callbacks. A guard at the point of use is local and covers every way of reaching these paths. In the payment block the guard goes after the intent and list are created but before the first use, so nothing is launched. A failed detail request would leave both actions inert, which is acceptable for now. A test should tap each action with orderDetailVo null and assert no crash and no phone lookup or payment intent.